When a sample code is added on the sampling-add screen, it goes into the list straight away and is then checked with the server. If that check fails because of a network error, nothing happens and the unchecked code stays in the list. A code that could not be verified should be removed, just as a rejected one is.

The current flow works like this. Each new bean's number goes into bfqyBeanList and the adapter is refreshed. Then jiaoYanBh is called with a callback into onBhValidated, and the comment says that is where a rejected code gets taken out again. The trouble is jiaoYanBh's onFailed handler, which is empty. On a request failure the callback never fires, so the code is never validated and never removed.

The simplest fix is to route the failure through the same callback the server result uses. onFailed will call onResult.onSuccess("1", "1"), so onBhValidated takes its existing removal path. I could add a separate failure callback instead, but that would duplicate the removal logic. I still need to check in onBhValidated that "1" really is the value it treats as a rejection. I also need to check what it does with the second argument: if that argument is shown to the user as text, "1" would be a poor message. The comment above the jiaoYanBh call also has to change, since it currently says a network failure leaves the code in the list. Separately, I'm trimming the "shows no message" remark from the upload comment, because I haven't confirmed it holds. A test should simulate a failed validation request and check that the code no longer appears in bfqyBeanList and that the adapter is notified.